The three preference helpers in the main menu activity, guardarDatos, recuperaDatos and recuperaDatos_Send, open the "mypre" SharedPreferences file with a bare integer mode of zero held in a throwaway local, and they copy results into temporary variables for no reason. Tidy them so the access mode reads clearly and the methods are shorter, while what they store and return stays exactly the same.

Right now each helper declares a local int mode set to 0 and passes it to getSharedPreferences("mypre", mode). guardarDatos also declares the SharedPreferences reference on one line and assigns it on another. Both getters put pref.getString(...) into a local valorRecuperado and then return it. Zero is the value of Context.MODE_PRIVATE, and the activity inherits that constant, so I can pass MODE_PRIVATE directly. The file name and mode then stay the same at runtime and the intent becomes readable. I'll declare and initialize pref in one statement and return getString directly.

I'm keeping this to a cleanup. recuperaDatos reads "regId" while guardarDatos writes "enviado". That asymmetry is already there, and I'm not changing which keys are read or written. The Log.i calls stay too, although recuperaDatos still calls getString twice, once to log and once to return. The helpers could share a pref accessor, but with three small methods that isn't needed. The thing a test should pin down: a value written by guardarDatos comes back unchanged from recuperaDatos_Send, and recuperaDatos still returns the stored "regId", or an empty string when nothing is stored.